The home screen's base activity no longer builds, because the OTA event type it depends on now lives in the contract package and its event enum has a new name. The home screen should keep routing users to the OTA screen when a new version is found. It should also keep loading its tab configuration off the main thread, using readable RxJava calls rather than the unclear `.q(Schedulers.b)`.

BaseHomeActivity imports OtaEvent from com.cv.media.c.interfaces.service.ota and compares event.getEvent() against OtaEvent.EventType.OTA_EVENT_CHECK_NEW_VERSION_HAVE in otaObserver. On a match it navigates to "/ota/root" with the event as KEY_OTA_TASK_EVENT. The OTA module's own code, in OtaApplication, OtaTask and UpgradeDownloadFragment, now uses com.cv.media.contract.interfaces.service.ota.OtaEvent with the nested enum OtaEvent.OtaEventType. So this observer has to follow, or it compiles against a type the producers no longer emit. OtaConfig, OtaListener and IMetaService keep their old c.interfaces package, so only the OtaEvent import moves. The event is still passed through withSerializable, which probably means the moved class stays Serializable; that still needs a look. The receiving side of "/ota/root" also has to read the same class back.

The home-config load calls getHomeUiConfigs() and then `.q(Schedulers.b)`. Its meaning is unclear, but the intent of loading off the main thread reads as subscribeOn with the IO scheduler, so I will write that explicitly. The subscribe call with TabsConsumer, TabsErrorConsumer and the Functions helpers stays as it is. A test should check that a CHECK_NEW_VERSION_HAVE event posted to otaObserver routes to "/ota/root", and that any other event type or a null event does not.